The layout handlers in this package are out of step with the rest of the code. The diagram package's node shape type now goes by a different name, and the attribute map shared by all element handlers has also been renamed in their common base class. The node label handler still uses the old type name and the old map field, so the package does not build. It needs to be brought in line with the other handlers. Label parsing must behave exactly as before, including anchor positions, explicit x/y offsets, border distance and auto-size policy.

NodeLabelHandler keeps the label's parsed GraphML attributes in a map that it inherits from ElementHandler, and it reads that map through a field called configuration. setConfiguration stores the map it is given. clearConfiguration replaces it with a fresh HashMap(23). applyProperties then checks which keys are present. The "model" key decides whether an anchor position from compassPositions switches the label to model 5. The "x" and "y" keys switch it to model 4 and give an offset relative to the edge's source shape. After that come "borderDistance", "autoSizePolicy", and, for Annotation labels, "model", "position", "x" and "y" again. The source shape is typed as DiagramShape.

Two things have shifted underneath this code. The shape class in app.diagram is now Shape3, and the other handlers and serializers already use that name: ShapeNodeHandler, NodeSerializer, EdgeSerializer, NodeGraphicsSerializer and NodeSizeConfigurer. The shared map also appears to be called attributes now. ShapeNodeHandler reads attributes.get and attributes.containsKey, and NodeSizeConfigurer uses the getAttribute and getDoubleAttribute accessors. So the field in ElementHandler is probably attributes. I still need to check the base class to confirm that the field really is protected under that name. That check also tells me whether this handler's own setConfiguration and clearConfiguration now assign the inherited field rather than a stale local one.

I'll keep the fix to renaming. Each configuration reference becomes attributes, the import changes, and the local variable type for the source shape becomes Shape3. I thought about going through the accessors everywhere instead, but the base class exposes no containsKey-style accessor that I can rely on. Calling attributes.containsKey directly matches what ShapeNodeHandler already does. I won't rename the public setConfiguration and clearConfiguration methods, because external callers use those names and nothing requires them to change. clearConfiguration keeps its initial capacity of 23.

The edge cases are the same as before, and I want to keep them that way. When a compass anchor is given alongside a "model" key, the model must not be forced to 5. When "x" is present without "y", nothing should happen. When the source shape is null, no offset should be set. In the Annotation branch, the early returns for a missing "x" or "y" must stay in place. Because each containsKey call keeps its original key string, the renaming cannot change any of these branches. The remaining risk is a missed reference that still compiles against some other field. So once the edits are done I'll search the file for any leftover configuration or DiagramShape.

Beyond a clean compile, a test should feed a label attribute map through setConfiguration and applyProperties and check the results. With x and y given, the offset should equal the given coordinates minus the source shape's getX and getY. A compass anchor with no "model" key should give model 5 and the matching position byte. A borderDistance value should reach the label. Calling clearConfiguration and then applying again should leave the label untouched by the earlier keys.